The code that runs a VBScript through cscript and collects its output exists twice: once for reading the system UUID and once for reading a drive serial number. Each copy writes a temporary script, runs it and joins the output lines. I want a single shared way to do this, so fixes and changes only need making in one place.

Right now getSystemId in SystemInfo does all of this itself. It creates a temp .vbs file marked deleteOnExit, writes the WMI query for Win32_ComputerSystemProduct UUID, runs "cscript //NoLogo" on the file, and joins each output line after trimming it. queryDriveSerial in SerialNumberReader has almost the same steps, with a FileSystemObject script instead. I'll move the file, process and reading steps into a protected static runScript(String vbs) in SerialNumberReader that throws rather than catching. Then each caller keeps its own error policy. queryDriveSerial still prints, calls System.exit(1) on any failure or empty output, and returns the trimmed result. getSystemId still logs "Could not read the system id" and returns "false". The java.io imports in SystemInfo then go away.

One difference matters. runScript appends lines as they are and never trims them, while getSystemId trimmed every line. So the UUID string may now keep whitespace or a line's trailing spaces. I still need to check what getSystemId does with the result after the call, and whether anything compares it exactly. A test should show that a one-line UUID output comes back with no surrounding whitespace, and that a script failure still gives "false" instead of ending the JVM.